The shared preferences helper `BadgeSettings` holds far more than badge state. It stores interest-tag dialog flags, platform update JSON, menu list settings, push settings, play-time records and first-open guide flags. The name misleads readers and anyone adding new settings. It should be renamed to a name that matches its broad role, with every caller updated and behavior unchanged.

Right now `InterestTagDialogManager.hasInterestTagCache` asks `BadgeSettings.isInterestTagDialogFlag(context)` whether the interest-tag dialog has been cached. Other callers use the same class for things unrelated to badges. These include `setUpdateInstantPlatform`, `getPrefStore(...).putLong("close_btn_time1", ...)`, `getMenuListType`/`getMenuListId`, `getPushSaveType`/`getIsPushMessage`, and `isFirstOpenGameInstallPage`. The class is really the app's general preferences store, so I am renaming it `QuickGamePrefs` in the middleware util package. It keeps the same method names and signatures.

A pure rename is the least risky choice. Splitting the class by concern, or keeping `BadgeSettings` as a deprecated alias, would either add churn or keep the misleading name around. Nothing about stored keys or values should change, so existing users keep their saved flags.

Every import and call site has to switch over, in both Kotlin and Java. That includes files beyond this one and the ones I already have listed, so I will search the whole project for leftover references. A compile across modules is the main check. A focused test could confirm that `isInterestTagDialogFlag` still reads a value written before the rename.